The wish and gift tests open their screens with intents assembled by hand, so they only show that each screen renders what it is given. They don't show that a shopper ever reaches those screens. We want the scenarios driven from the real entry points. A wish made from a group-buy goods card should end on the Moments-only share dialog. Returning to the home tab should announce a fulfilled wish and its helpers. A paid gift should lead to its success and share page. A gift push should open the address form. Broken routing between screens currently goes unnoticed.

Today the home-notice test builds TelnoTixWishDialogActivity directly. It passes an intent carrying a formatted phone number and a one-element icon list, then checks the text and that one avatar is shown. The gift tests do the same. The sending test stops once it sees that TelnoTixChoosePayActivity is requested with isGift. The receiving test starts TelnoTixGiftCompleteAddressActivity from an intent with order_id 201. None of this proves how the app decides to open these screens or what it puts in the intents, and that decision logic is where regressions hide.

I want each test to begin where a user begins. For the group-buy wish, I start TelnoTixMainActivity with user id 1 and find the teamGoodsList header in listView_2. TeamZoneTest already has a helper for this, but it is package-private, so it has to become public. I bind a card for the goods whose id is 5, click it, and build the detail page from the intent it fires. Then I wait for the wish banner and go through buy_button, the specification screen and its result. Because the shop's share_wish_goods_setting is "1", the next screen should be TelnoTixGoodsDetailJustCircleWishDialogActivity showing a total of "3". Sharing and then closing should finish it. Binding a holder by hand is simpler than laying out the RecyclerView under Robolectric. I search by goods id rather than fixing a position, so the test survives the fixture's ordering.

The home-notice path has a wrinkle. The home page asks whether a wish was fulfilled only when its tab shows again, and it reads AppStatus/isInApp to decide. Nothing in the app seems to set that flag reliably. So the application registers activity lifecycle callbacks and sets the flag through SharedPrefsHelper whenever the started-activity count rises from zero. I prefer this to setting the preference inside the test, because the test would then pass while the real app never sets it. The test switches to TAB_MINE and back to TAB_HOME. It waits specifically for a started activity whose class is TelnoTixWishDialogActivity, since other activities may be requested first. The server data has alice's wish for goods 17 with two helpers, so the notice must name 138****0002 and show exactly 2 avatars.

For the gift purchase, I continue into TelnoTixChoosePayActivity. I wait for its pay list adapter and have PayTask answer as paid only for this call, resetting that in a finally block so other tests see the normal answer. After the click I wait for the screen to finish. It should then start TelnoTixGiftPaySuccessActivity with the same order_id. With a user that has a phone and share code, go_share and orderList should work, and orderList should lead to TelnoTixOrderListActivity.

For receiving, I feed MipushTestActivity a push body with msg_type 2 and an app_url of receiveGift with order_id 201. I idle the main looper, because the routing is probably posted. The started intent must target TelnoTixGiftCompleteAddressActivity, and the existing address and remark assertions then run on that real intent.

Tests that start the main activity destroy their controller at the end so its pollers don't leak into later tests. They also call ShopServerHelper.handOver, which I still need to confirm releases the server state as I expect. The Collections import goes away along with the hand-built icon list.